The drawer icon scale dialog compares the screen orientation against the bare number 2 to decide between the landscape and portrait scale settings. Readers have to know Android's constant values to follow it. The check should state its intent plainly, and behaviour must not change.

Right now DrawerGridAndScaleClickListener reads getConfiguration().orientation from LauncherApplication's context and tests it against the literal 2. If it matches, it uses SettingData.getDrawerIconScaleLand, and otherwise getDrawerIconScalePort. The result is scaled by 100 to seed the seek bar. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so the logic is correct but opaque. I'll swap in the named constant and import android.content.res.Configuration. This is the same cleanup the neighbouring settings listeners are getting for their intent flags, and FolderAnimatorListener for its view constants.

The alternative is to keep the literal and add a comment. That is weaker, because comments drift while a constant is checked by the compiler. Since the constant has the same value, the condition stays identical. Portrait, undefined and any other orientation still fall through to the portrait scale. The surrounding seek bar setup stays as it is: max 100, step of max/8, and the 90% example in the comment. A test only needs to confirm that landscape still picks the land scale and everything else picks the port scale.